When a user logs out from the system settings screen, the device stays registered for push notifications under that account, so it can keep receiving pushes for someone who is no longer signed in. Logging out should also drop this device's push registration for that user, whether or not the server logout call succeeds. The shared settings store and the cache-size callback this screen uses have also changed in the base libraries, so the screen needs to build against them. Its notify, voice and vibrate switches and its cache size display should behave as before.

Right now `logout()` builds a `LogoutApi` with the login token and the user uid and sends it. Nothing on this path touches the push side. So the push token registered for `userId` stays alive after the session ends, and the server can keep pushing that user's messages to a device that has signed out. The fix belongs at the start of `logout()`. I'll call `PushManager.getInstance().deletePushToken(userId)` before the logout request is built.

I'm putting it before the request, not inside the success callback. The doc comment on `logout()` says the user always leaves the screen. If the token cleanup sat in `onSucceed`, a failed or timed-out logout would leave the registration in place while the user still ends up signed out locally. That is the exact case I'm trying to close. Calling it first means the cleanup is attempted no matter how the HTTP call ends. I can't tell from here whether `deletePushToken` is synchronous or does its own network work, so that still needs a look. `userId` comes from `getIntent().getStringExtra("userId")` and can be null if the caller omits it. I need to check how `deletePushToken` handles a null id rather than assume it does.

The rest is keeping the screen compiling against the base libraries. The settings singleton it reads from is now `AppSettings`, not `ConfigManager`. The calls keep the same shape: `isOpenNotify`, `isOpenVoice` and `isOpenShock` when seeding the switches, the matching setters in `onSucceed` of the update call, and `getBootInfo()` for the guide URL. Nothing changes in behaviour there. The guide path still refuses to open when `BootInfo`, its `ConfigInfo` or the keep-alive URL is missing. The same rename applies in `NewPwdActivity` and `ModifyPersonalInfoActivity`, which read boot info and persist login and user info through the same singleton. Any other caller in the module probably needs the same treatment. `CacheUtils.SizeCallback` now names its method `onSize`, so the anonymous callback that writes into `systemSettingCacheSizeTv` has to implement that name.

`SwitchButton.OnCheckedChangeListener` now also extends `CompoundButton.OnCheckedChangeListener`, with a default that forwards to the `SwitchButton` overload. That way `setOnCheckedChangeListener(null)` resolves unambiguously. This screen uses `SwitchButton` for its three toggles, so I should confirm the existing listener lambdas still resolve to the intended overload. Since only one abstract method remains, they should.

A test should pin down three things. First, `logout()` triggers a push token deletion for the current `userId` exactly once, both when `LogoutApi` succeeds and when it fails. Second, the deletion is invoked before the request goes out. Third, the switches are still seeded from and persisted to the settings store per user for types 0, 1 and 2, and the cache size text still updates when the size callback fires.